The final-test presenter has fallen behind the APIs it depends on. The support model now groups the client's number, client ID, owner system and password under one general-info section. The service's voice-status and final-answer calls have been renamed. The base presenter's request-building hook has been renamed too, and the DTH final-test presenter now names its stored consult result differently. This presenter should build against all of that again, stay consistent with its DTH sibling, and apply a restored saved colour to the toolbar, with the rest of its behaviour unchanged.

Today the presenter reads client data from the support model through several scattered accessors. The number, owner system and password come from `getClientInfo()`, the client ID from `getClientId()`, and the BA number for the "passed on" message from `getBaNumber()`. It calls `requestStatus` and `sendFinalTest` on its service. It overrides `buildRequest()` from the base presenter. It keeps the `VlxConsultResult` behind `getStatus()`/`setStatus()`, which produces chains like `getStatus().getStatus() == 5` that read badly.

The support model now exposes these values through `getGeneral()`. The service methods are now `fetchVozStatus` and `answerVoz`, and the base hook is `createRequest()`. All of these have to follow, or the presenter won't build.

I'm renaming the stored-result accessors to `getConsultResult()`/`setConsultResult()` so they match `FinalTstDTHPresenter`, which is making the same move. That also separates the presenter's stored consult result from the numeric status inside it. I could have kept the old names and added thin delegating wrappers, but the DTH activity already calls the new names. Wrappers would leave two spellings for the same thing, so a straight rename across every call site is cleaner.

Those call sites include:
- `createFragment`, for the two selectable-item cases;
- both callbacks that store the fetched result;
- `sendFinalTest`;
- bundle restore;
- the no-answer builder, which checks status 52;
- the not-approved builder, which checks the voicer status and `getEncSuccessful()`;
- `navigateByStatus`, which branches on status 0 and 11.

`createRequest()` also has to be updated wherever the contact-request label handler and `navigateByStatus` submit requests.

Two spots need care. The BA number in the "passed on" message moves from `getBaNumber()` to `getGeneral().getNumber()`. Every other BA reference in the presenter already uses the number field, so this is probably the same value, but I want to confirm the support model doesn't keep a separate BA field. On bundle restore, the saved `COLOR` is passed to `view.setProgress`, which is an odd target for a colour. The view now has `setToolbarColor`, so a non-zero saved colour goes there. A missing key still reads as 0 and is still skipped.

Several things stay the same. The `getClientId()` gate on `AppConfig.isProdEnvironment()` still returns null in production. The enum switch in `createFragment` still falls back to the approved fragment. The status-5 `toClient` flag in `sendFinalTest` is computed the same way. The consult result is still dereferenced without a null check in several branches. The renamed accessor gives the same result object, so none of that behaviour moves.

Beyond this class, I need to check:
- the view interface, now `setToolbarColor`;
- `PendencyBasePresenter`, for the `createRequest` signature;
- the service interface;
- the support model's general section, which must supply `getNumber`, `getClientID`, `getOwnerSystem` and `getPassword`;
- any activity or fragment still calling the presenter's old `getStatus()`/`setStatus()`.

`ExternalFactorPresenter` still calls a `getStatus()`, probably inherited from the base presenter. Part of the reason for the rename may be to avoid clashing with it, and that needs a look.

For tests, the points to pin down are:
- The built request's number comes from the general section.
- `getClientId()` returns the general client ID outside production and null in production.
- Status 0 submits untagged, and other codes submit tagged with the PA id.
- Status 11 targets the last screen, and other codes target the voice controller.
- Status 52 offers only the back label.
- A restored non-zero colour reaches `setToolbarColor`, while zero does not.
- A result parcelled under `STATUS` comes back through `getConsultResult()`.